The social-jobs test that selects another player and opens their menu breaks when other actors stand under the tapped spot. The tap no longer always picks that player directly. Instead, the HUD shows a list of the overlapping candidates at the right side of the screen. The test should get through that list and still reach the player menu reliably.

At the moment the helper taps just above the player's position, relative to the camera, and then waits a few frames. It asserts that GameScreen2.target is the player, taps the fixed point (780, 18) to open the menu, and waits for Client.popupMenu to become active. When several actors overlap under the finger, the game now puts them in GameHud.targetList while GameHud.targetListTimer runs, and the tap does not set the target. The retry loop keeps tapping the same spot, so it likely never hits. My plan is this: after each tap, if the target is still not the player and the list is showing, I find the player's row with indexOf and tap that row. The x is screenWidth - 35. The y is 60 + (Client.lineHeight + 8) * row plus half a line. These numbers follow the HUD layout, which I still need to confirm in the drawing code.

Picking a row also opens the menu. So the fixed tap at (780, 18) should only fire when the popup is not already active. Otherwise it could close the menu or hit something behind it. The test still pins three things: the player ends up as the target, the popup opens, and selectedTarget is that player.